The adapter behind every wallpaper grid (all photos, favorites, a single category) is named after categories only. That name misleads anyone reading the favorites or all-photos screens. Rename it so its name says it is the shared feed adapter. Behaviour stays unchanged.

FavoritesFragment builds a CategoryAdapter, passing its context and itself as FeedActions, then attaches it to the recycler view. The adapter's own doc says it serves all three feeds. It renders view type 0 as a wallpaper thumbnail and view type 1 as the premium card that lt1.feedWithPremiumCards inserts, and the card spans both columns. So the category-specific name is simply wrong for a shared class. While in its constructor, I also want the diff callback passed to the superclass named for what it is, WallpaperDiffCallback, rather than WallpaperHolder.

This is a pure rename, so every reference has to follow. That covers the import and the construction here, plus the observers for favorites, all photos and category. It also covers PhotoSpanSizeLookup, FeedItemClickListener, PremiumClickListener, the static premiumCard call in lt1, and FeedTest. FavoritesObserver's field is misleadingly called viewModel, so I will rename it to adapter in the same pass. The existing FeedTest checks on premium-card positions and span sizes should keep passing unchanged, because only names change.